The biometric-registration coroutine hands its registration and login calls to a dispatcher obtained from `U.a()`. That name is unclear and does not say which thread pool the work runs on. Both background steps should run on the standard default dispatcher, stated in a readable way that matches the rest of the app.

Right now `VerifyAuthDataOuterCoroutine` imports `kotlinx.coroutines.U` and calls `withContext(U.a())` twice. The first call wraps `VerifyAuthDataInnerCoroutine`, the registration step. The second wraps `VerifyAuthDataRetryCoroutine`, the biometric login step. From the file alone I cannot tell what `U.a()` returns. Its use matches the other presenters that get the same treatment, so I will treat it as the background dispatcher and write it as `Dispatchers.Default`. Any other choice would change threading behaviour and go beyond a rename.

The `Ref.ObjectRef` error holders (`code`, `message`, `detail`) are still filled inside the dispatcher block and read after `withContext` returns. So the order stays the same: registration runs first, and login runs only if registration succeeded. The import switches from `U` to `Dispatchers`. The many other call sites of `U.a()` and `Dispatchers.a()` in the app need the same update. A test should check that a failed registration returns before login runs, and that on success both steps run in order on the default dispatcher.